View lookups across the app reference view ids through an `R.ViewIds` class instead of the standard generated `R.id`. Code that resolves ids this way will not resolve against the project's real resource class. Every view id reference should go through `R.id` so these adapters and bindings compile and find their views.

In this positions-options recycler adapter, the view holder looks up `option_text` and `option_checkbox` through `R.ViewIds`. At bind time, the container tag is stored on the item view under `R.ViewIds.TEAMS_FILTER_OPTION_CONTAINER`. Android generates view ids under `R.id`, so these references should point there. The shared click listener probably reads the tag back using the same key elsewhere. That read needs a look, because it must use the same `R.id` constant or the lookup returns null.

I'm keeping the fix a plain rename to `R.id` instead of adding an alias class or a static import of `ViewIds`. The other adapters and ButterKnife bindings being updated together go the same way, and most of those binding files also move their `Utils` import to `butterknife.internal.Utils`. I'll search the project for remaining `ViewIds` references. A test should pin down that binding a row sets the container tag retrievable by the listener, and that both views resolve non-null.